On the upgrade screen, when I open the shop, pick a crystal pack and close its pay panel, a dark dim layer stays over the screen and swallows taps, so the shop button and the rest of the screen stop responding. Closing the pay panel by either button should leave the screen fully usable: the shop reopens, and its back button still returns to the menu.

Opening a pay panel in the dialog manager creates a fresh dim overlay and stores it in the same `dimOverlay` field the shop's dim layer already occupies. The old reference is simply overwritten. When the pay panel closes through either button, only the newest overlay is hidden and removed, so the shop's dim layer is probably orphaned on the ui layer and keeps eating input. My fix is to remove any existing overlay before making a new one. A stack of overlays would be heavier, and the close paths already assume a single overlay.

While touching the close paths, I want both buttons to go on the same way, through one helper keyed on the pay entry. In a battle, a shop pack goes back to the shop at the focus it was opened with. Anything else goes through `GameState.startBattle`, which only acts in the battle scene. In `ShopTest` I extend the unpaid-purchase test. It opens the shop, opens the first pack, closes the pay panel by its second button, and taps the upgrade screen's shop button, which must take the tap. The existing unpaid purchase then runs unchanged, and the shop's back button must reach `MenuScreen`.